Every screen that reads home content from HomeBackend has to remember to switch to a background dispatcher before calling content(). This is repeated across MainActivity and many view models, and a forgotten switch would block the main thread. Callers should be able to call content() directly from the main thread.

Right now showMainPopup in MainActivity wraps homeBackend.content().mainPopup in withContext(Dispatchers.IO) inside runCatching. The same wrapper appears in the brand talk, MD pick, sample, event banner, notice, search trend, recommend tab, new product and home message view models. The thread choice is a property of the backend call, but every caller has to repeat it. I want HomeBackend.content() to be main-safe itself, probably by moving to its own I/O context internally. That part still needs a check before I remove the wrappers, or the network read lands on the main thread. Centralising it there is better than keeping per-caller wrappers or adding a shared helper in the presentation layer.

Each caller then becomes a plain runCatching { homeBackend.content().x }, and the now unused Dispatchers and withContext imports go away. Error handling stays the same: getOrNull, onSuccess and fold still see the same success and failure results. A test should call content() from a main-thread test dispatcher and confirm it does not block. It should also confirm that a failing backend still leads to setPopupVisible(false) here and to the error states in the view models.